The in-game HUD class is hard to read. Its fields have misleading names: a right-tip timer is called time15s, although the tip is gated at 10 and the value keeps growing across bounces, and a visibility switch is called gameUIvisit. The pause icon is held in a variable named after the rank sprite. There is also dead code: assignments that are overwritten on the next line, an empty level-type condition, and a flag check whose result is thrown away. I want this tidied so the code says what it does, with no change in how the HUD behaves or looks.

The HUD class has built up names and leftovers that mislead anyone reading it. The field time15s builds up while hasrightTip is set and is passed to rightTipAction as a total. The comments say the first appearance is gated at 10, so "15s" matches neither its meaning nor its threshold. I'll call it rightTipTotalTime and update the comments in the update loop and in showRightBtn. Those comments explain that it restarts only when sp01lv is not already visible. The reset in the hide path changes with it. gameUIvisit is a boolean read in draw and written by setGameUIVisible, so gameUIVisible is the obvious name.

Several statements do nothing. In the three digit-font loops, for the speed digits and the rank digits, tmp.xadvance is set to tmp.sourceWidth and then immediately set to 20 or 58. The first assignment is a plain field write that is overwritten, so dropping it leaves the final advance the same. The block that tests level.level_type against a list of values has an empty body, so it can go whole. The bare call hasFlag(FLAG_ITEM_BUTTON) discards its result. I expect hasFlag to be a pure check, like its neighbours used inside setVisible. I still need to look at its body to confirm it has no side effects before deleting the call.

The smaller renames are local. The pause icon sprite is created from game_zanting.png, but it is named spRankAnimSprite, which invites confusion with the real rank sprites. I'll call it spPauseIcon. The ItemTipsData constructor takes s1, s2 and id and assigns them to star1Id, star2Id and itemId. Naming the parameters after the fields makes the this-qualified assignments self-evident. The local t in the item-tip method becomes tip.

In the speed update, the temporary v holds car.speed * 0.7f and is used only once. I'll inline it as the second term of max_speed / 3600.0f + car.speed * 0.7f. The operands and the evaluation order stay the same, so the float result is bit-for-bit unchanged. The comment above it, which works an example through to a displayed 250, still holds. I'm not restructuring anything else, such as folding the flag visibility logic or the waits list. This pass should stay provably behaviour-neutral. Other tidy-ups of the same kind are happening in neighbouring classes, and they can be reviewed on their own.

For edge cases, the BlitData objects come from a shared cache, and xadvance is written onto those shared instances. That stays exactly as it is; only the redundant intermediate write goes. The renamed fields are private, so no outside code can depend on their names. setGameUIVisible keeps its public signature. ItemTipsData's constructor keeps its parameter types and order, so callers are unaffected. Before finishing, I should search the file for any remaining references to the old names, including comments.

Tests should pin down behaviour parity. The speed readout for a known max_speed and car.speed should match the documented example. The right tip should not appear before the accumulated time reaches the gate, and calling showRightBtn while the button is already visible should not reset the accumulated time. The digit fonts should still advance 20 and 58 per glyph. setGameUIVisible(false) should still suppress the buttons and panels drawn under that check. The pause icon should still render at its position in the speed panel.